Reserving an item for a buyer, marking it sold or unreserving it only reports back to the screen that opened the reserve screen, through its result. Any other open screen that shows the item, such as the feed or the item page, keeps showing the old status until it reloads. Every change the server confirms, including an unreserve, should be announced app-wide, carrying the item, so all screens showing that item update right away and agree on its state.

Today `ReserveItemActivity` hands its outcome back only through the result intent. `notifyTransactionUpdated` puts the saved transaction under `RESULT_TRANSACTION` with the item id. `onBuyerSelected`, the unreserve path, sets `RESULT_UNRESERVED` and the id. Only the caller that used startActivityForResult sees either. I could make every caller pass the result along, but that ties each screen to whoever launched it. The app already uses the EventBus for changes like this, and the member name change is starting to post an event the same way. So I'll post a `TransactionUpdatedEvent` from both paths and keep the result extras as they are, so existing callers keep working.

There are two edge cases. First, the server's answer may leave `transaction.item` null. Subscribers need the item to know what changed, so when it is missing I fill in the activity's own `item` before posting. That also means the serialized result carries the item now. Second, an unreserve returns no transaction at all. I'll post a fresh `Transaction` whose `item` is the hosted item. Its status is left at the default, which I expect to be 0, meaning the item is available again. I still need to confirm that default in `Transaction`. I'll also update the class comment to describe the event.

Screens that should react need subscribers for the event; that part still needs a look across the feed and item page. A test should register a subscriber and drive a reserve, a sale and an unreserve. It should check that each posts exactly one event whose item matches the hosted item, with the right status. It should also check that the result extras are unchanged.